Opening a spaceless (thin client) link fails when the matching JetBrains Client build is not installed yet. The handler starts the client install, but then reports that no client was found, shows a "connection failed" error and aborts, even though the install is underway. The link should follow the install it just started. Once the client finishes installing, the link should open a connection to the backend with the link's parameters, and no error message should appear. This matters because a first-time spaceless link is exactly the case where the client is missing.

In SpacelessUrlHandler, the handler builds a ToolCounterpart.JBClient from the link's build number and calls toolCounterpartManager.install. It takes the channel id from the second element of the result. It then looks that id up in toolManager.channelState. If the lookup yields null, it logs "No JB Client $cb found, aborting the connection" and shows PushMessages.CONNECTION_FAILED. The logic looks sound, but the lookup is made against the wrong view of the tool manager's state.

I think the cause is the timing of the install. A channel that has just been asked to install is still in a preparing state, such as State.PrepareInstallation. It is not a ChannelState yet. The channelState view probably holds only channels that have reached a ChannelState, so a brand-new install is missing from it and the lookup returns null. The handler then gives up on the one scenario it was meant to handle. toolManager.state is keyed by ChannelId as well, and it appears to include entries in any State, preparing ones among them. Looking up there finds the flow for the new channel, and the handler can follow it until it becomes an installed ChannelState. How the rest of the handler waits on that flow still needs a look. It has to accept a non-ChannelState starting value and move on only once the channel settles. The test relies on that behavior.

I prefer this over other options. Re-polling channelState until the id appears would add timing guesswork. Having install hand back a flow would reach into the counterpart manager's contract. The state map is already there and already covers the interval between "install started" and "installed", so switching the lookup is the smallest correct fix. One edge case stays as it is: if install returns null or no channel id, the handler should still warn and abort.

On the test side, FleetAndEducationalLinksTest needs a few more controls for this path. Its ToolManager fake answers getState with the ChannelState-derived map, and now it also merges in extra client flows that the test supplies. The ideaToolManager counterpart fake has to return a configurable value from install, so the test can hand back a pair of true and the client ChannelId. JBClientConnectionHandleManager has to return a fake JBClientConnectionHandle from createConnectionHandle instead of null, so the handler can finish. The account provider's active account becomes configurable too, because a spaceless connection probably needs a logged-in JetBrainsAccount. That means imports for JetBrainsAccount, JBClientConnectionHandle, JBClientCreationInfo, InstallSource, State and StateFlow.

The new test sets an account and registers a "JetBrainsClient-1" channel whose flow starts in State.PrepareInstallation for build 261.300. It configures the counterpart install to return that channel, then launches the handler on a spaceless link with host, jt, p, fp, cb, jb and relay parameters. It waits until install has been called. Then it moves the flow to ChannelState.Idle with an installation directory and waits for the handler job to finish, both waits bounded by a 10_000 ms timeout.

The test has to pin down two things. First, showErrorMessage is never called, which is the direct symptom of the old lookup. Second, createConnectionHandle is called exactly once, and its JBClientCreationInfo has a backendConnectionUri whose fragment carries jt, p, fp, cb and jb from the link. That proves the handler followed the install all the way to a real connection attempt, and that the parameters came through intact.